The NFS booking screens still report their analytics through the old AnalyticsEvent identifiers. Tracking is moving to the ContextDataKey set, and every screen needs to report through it, this contact-details screen included. Otherwise its "person paying details shown" event stays on the old scheme and drifts from the rest of the flow.

NFSContactDetailsFragment imports AnalyticsEvent. In loadData it calls AnalyticsTracker.trackEvent with AnalyticsEvent.NFS_PERSON_PAYING_DETAILS_SHOWN. The other NFS fragments make the same kind of call: price quote, payment card selection, billing address, passenger list, add/edit passenger, and more. All of them are moving their keys to ContextDataKey in the same change. This screen has to follow, or it keeps using a type the rest of the flow is dropping. I keep the constant name the same so the meaning of the event does not change. Only the type that owns it changes, along with the import.

This works only if ContextDataKey defines NFS_PERSON_PAYING_DETAILS_SHOWN and trackEvent accepts a ContextDataKey. I still need to check both in the tracker and in the key type. The key's string value decides what reaches the analytics backend. A test should confirm that loadData on this fragment records exactly this key, once, through trackEvent.